When text containing an inline style control code is wrapped, everything before the code is lost: "ab", then the code, then "cd\nef" comes out as "cd" and "ef" instead of "abcd" and "ef". The text should stay whole, and the style should still be recorded. Tests should also confirm that fish groups that swim off screen are removed.

In TextPager's wrapping loop, when it meets a control character such as '\u0001', '\u000e', '\u000f' or '\u0011', it runs text = text.substring(idx + 1). That cuts out the code, but it also throws away every character before it. I'll splice the code out instead, keeping text.substring(0, idx) plus the rest. The styleCode = 1 assignment for code 1 stays as it is. Once the code is removed in place, the cursor already points at the next character. The idx++ in the width-accumulating branch probably advances the index wrongly around this, so it needs checking and likely removing. In the fixed-width splitter, a chunk should only be cut when endIdx < textLen. Otherwise the tail is probably handled wrongly.

The new test wraps "ab\u0001cd\nef" at width 200. It expects {"abcd", "ef"}, and it expects getStyleCode() to return 1. I'll also add a regression test: a fish group placed at x = -100 must eventually leave fishSprites. Whether the culling logic itself needs a fix still needs a look.